PingReporter cannot go through stop() and then start() again. stop() throws if start() was never called. A second start() schedules the ping task a second time. It should be safe to stop before starting and to start more than once, and a stopped reporter should resume its ten‑second pings when started again.

Today start() creates a Timer only when timer is null, but it calls timer.schedule(timerTask, 10000, 10000) every time. A second start() on a running reporter therefore schedules the same task again, and java.util.Timer rejects a task that is already scheduled. stop() calls timer.cancel() without checking for null, so stopping before any start fails. It also leaves the cancelled Timer in the field, which means a later start() tries to schedule on a dead timer. On top of that, a cancelled TimerTask can never be scheduled again.

I'll move the schedule call inside the null check so that only a fresh timer gets scheduled. In stop() I'll guard against null, cancel the timer and clear the field, then cancel the task and replace it with a new one that calls reportMetrics(). Changing start() alone would not cover restarting, because both the Timer and the task become unusable once cancelled.

A test should check that stop() before start() does nothing and that a second start() keeps the same timer. It should also check that after stop() the old task is already cancelled, and that start() brings the reporter back on a new task.